On the home screen's favourites list, the "last read" label is meant to appear only on the first row. Once rows are removed and added, a later row can show the label too, which makes the list misleading. Only the top entry should ever carry the label, however the list has changed, and a test should guard this.

In HomeHymnViewHolder's bind, the label is made visible when adapterPosition is 0, and nothing hides it in any other case. RecyclerView reuses holders. When the first favourite is unfavourited, its holder goes back to the pool with the label still visible. If that holder is later bound at position 1, it keeps the stale label. The fix is to hide the label in the else branch with makeGone, so every bind sets the label's state explicitly. Resetting in onViewRecycled would also work, but it is less direct and spreads the logic out. An explicit branch in bind covers every reuse path.

The test in HomeFragmentTest needs to reproduce the reuse. It favourites two hymns, waits until the list has two children and is no longer animating, and checks that row 0 shows the label. Then it unfavourites the first hymn, waits for one child, and favourites a third hymn so that a pooled holder is probably bound at position 1. It then checks that the holder at adapter position 1 has that hymn's title and that its label is GONE. Checking the title makes sure the assertion is about the right row. Waiting for animations to finish before each step keeps the child count stable.